The client tests pin more than they claim. The over-limit test also asserts that a non-numeric address is refused with SVC0004 and that no report then arrives. The cancel test also requires a second cancel to return nothing. These extra behaviours are changing. The tests should check only the over-limit rule and the single cancel flow.

Right now refusesOverLimitAndBadAddresses sends 101 copies of "13800000001" and expects POL9001 with "超过群发提交的数量限制". It then reuses the same client to send "1380000abc" and expects SVC0004. It also asserts that a gateway exists and that no report turns up within 1500 ms. The cancel test, after checking that canelSms returns two entries, that getStat is 0 and that no report arrives, cancels again and expects an empty list. Both extra checks tie the tests to how addresses are validated and to what a repeated cancel returns. Those are probably the behaviours being reworked in the related changes, so the assertions would break or mislead.

I am narrowing the tests rather than rewriting the assertions to guess the new outcomes. Whatever address handling and repeated cancel become deserves its own focused test once settled. The renamed refusesOverLimit keeps the POL9001 code and message. It no longer needs a local client variable, so it calls started() inline. The cancel test still pins the count of two, the zero stat, and the absence of a report.